String concatenation helpers are scattered across several small classes: StringConcat, StringUtils, FormatHelper, Utils, EventParams and Strings. Each does the same join of a few pieces. Callers should use one shared helper so the duplicate classes can be dropped and joins behave the same everywhere.

In ChristmasSaleActivity, the trial button text comes from two formatted strings. One is the days_trial string and the other is the desc_price_trail period price. They are joined with a newline through StringConcat.concat from the text package. Other callers join pieces the same way through their own helper classes: the FAT name builders, the bookmark key, log messages and the allocator error. I am pointing all of them at LogUtil in app.task. It already offers concat and join, so I can swap the import without touching any logic. Writing a new helper would only add another copy.

Order matters. The trial days line stays first, then "\n", then the price line. I also need to confirm that LogUtil.concat accepts the same argument types the old helpers took, since some callers pass a Class, a boolean or an id rather than Strings. The remaining callers in other files need the same import swap before the old classes can go. A test should pin the exact joined output for a couple of call sites.